Apps upgrading from an older SDK can fail to open the reader database, or keep reader data that no longer matches the current schema. On upgrade, the old reader cache should be discarded, the tables rebuilt in the current shape, and a fresh reader sync triggered.

Today KSAppDatabase upgrades step by step. MIGRATION_1_2, for example, only adds `buildingId` and `floorId` to `readers` with ALTER TABLE. That assumes each older database has exactly the schema the next step expects. But we don't reliably know what the earlier versions' tables looked like, and Room validates the result against the version 5 schema. A mismatch there breaks the app instead of just losing a cache. Since every reader sync clears and refills these tables, their contents are worth nothing across an upgrade. So each migration step will drop all known tables (`readers`, `geofence`, `keys`, the elevator tables, `reader_inst_subscription`) and recreate the version 5 tables. Trying to patch columns per version would be guesswork. The migration then clears the stored readers refresh time, so the next refresh check asks the server again.

That check in KSPushNotificationImplementor compares only the day of month ("dd"). Two dates with the same day number in different months count as the same day, so a reset time could still skip the sync. I'll widen the format to "yyyyMMdd". The test builds a version 1 database with a reader row and a recent refresh time, then opens it. It should see no readers and a refresh time of 0.